Across the app, Android window flags and similar values are passed as bare numbers, for example setFlags(1024, 1024) when AdsActivity goes full screen. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In AdsActivity.onCreate the window is put into full-screen mode with getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment there already says 1024 is FLAG_FULLSCREEN, which shows the problem: the literal needs a comment to be understood. Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask explains itself and keeps the same bit. The call still happens at the same point, before super.onCreate. I need to import android.view.WindowManager, because the class probably doesn't import it yet. The comment can stay or be trimmed, since it now only repeats the code.

The same literal appears in many other activities and in FileProgressDialog, so I'm replacing it everywhere. Nearby magic values, such as setVisibility(8/0), Toast duration 1 and Intent flag 1, become View.GONE/VISIBLE, Toast.LENGTH_LONG and FLAG_GRANT_READ_URI_PERMISSION. Nothing about behaviour changes, so a compile and a quick check that each screen still hides the status bar is enough.